When the WCF service can't be reached or a request fails, the callWCF request helpers throw. The screens that load positions, professions and articles then can't tell the user the load failed, and dialogs stay open. Failed requests should give back a plain "no result" that callers can detect, so each screen can say the load failed and close its loading dialog.

Every public method in callWCF goes through the private get, which opens a connection with Net.getCodeGet and decodes the body as UTF-8. Any exception propagates out: a refused connection, a read error, or a non-success response that makes getInputStream throw. Callers run this on background threads. An exception thrown there probably skips whatever updates the screen, so the positions' loading dialog stays up and the lists and details show nothing meaningful.

I'll catch Exception inside get and return null. I'll also update the class comment so it says failure yields null. I could have each caller catch instead, but every endpoint funnels through get, so one place covers them all. Callers still need a look to make sure they check for null before parsing JSON.

Tests should point the proxy at a closed port and assert two things:
- the lists and details report the failure
- the dialog closes

An empty but valid response should still show the no-data text.